The camera display-orientation helper in the GPUImage export package has a meaningless name. Call sites in the real-time camera activity have to reach it through a long fully-qualified reference that says nothing about what it does. It should carry a descriptive name, so that orientation handling in the camera screen reads clearly and is easy to find.

Right now `switchCamera()` and `onResume()` call the static `c(this, facing)` on a class named `a_2`. They spell it out as `jp.co.cyberagent.android.gpuimage.export.a_2.c(...)` and pass the result to `l.setCamDisplayOrientation`. In `switchCamera()` the facing flag is `!l.h()`, because the camera hasn't flipped yet. In `onResume()` it is `l.h()`. Per its doc comment, the utility combines sensor orientation with display rotation and adjusts for the front camera. The name `a_2` gives no hint of any of that. I'm renaming the class to `CameraUtils` in the same package. I'm not wrapping it or adding an alias, because a second name would only spread the confusion.

In this activity I add an import for `jp.co.cyberagent.android.gpuimage.export.CameraUtils` and call `CameraUtils.c(...)` at both sites. The arguments stay the same, including the negation in `switchCamera()`. Behaviour shouldn't change at all. Any other references to `a_2` in the project probably need updating too, and I still need to search for them. A test only has to confirm that the build compiles and that preview orientation after resume and after switching cameras is unchanged. Renaming the method `c` itself is out of scope here.